The AdMob ad load callbacks use unclear, inconsistent parameter names: intAd for the interstitial and rd for the rewarded ad. This makes the code harder to read and maintain. Both callbacks should use one clear name, with no change in behaviour.

In AdmobAds, the interstitial load callback's onAdLoaded takes its parameter as intAd, and the rewarded one takes it as rd. Each callback stores the ad in a field: interstitialAd or rewardedAd. The interstitial callback then sets fullScreenContentCallback through the nullable field. The rewarded callback sets an inline FullScreenContentCallback straight on the parameter, and that callback clears rewardedAd and calls loadRewarded once the ad shows. The short names carry no meaning, and they differ for no reason between two nearly identical callbacks. The SDK's own override probably names this parameter ad.

I rename both parameters to ad and update every use inside each body, including where the rewarded callback attaches its full-screen content callback. I keep the fields, the logging and the reload-on-show logic as they are. Because this is only a rename of local parameters, call sites are unaffected. Shadowing is not a concern, since no field is named ad. No new test is needed. The existing ad-loading paths should still build and work the same way.